In the Bluetooth text-to-speech service, the audio manager is fetched into local variables named like member fields (an "m" prefix). Elsewhere in the class the "m" prefix marks fields (m_Intent, m_Tts, mMusicStream), so a reader assumes these locals are shared state. In nearby Bluetooth code, device-manager init and lookup calls pass bare numbers (1, 0xffff) whose meaning isn't obvious. The request is a readability cleanup: names that show what is local and what is a field, and filter arguments that say what they mean. Behaviour should not change.

In speak(), the service gets the AudioManager from getSystemService into a local called mAudioManager. It checks that the ringer mode is RINGER_MODE_NORMAL. Then, for each of STATE_CONNECT, STATE_CONNECT_AGAIN and STATE_USER_TRIGGERED, it requests transient audio focus on mMusicStream before speaking. onUtteranceCompleted() fetches the manager again into another local with the same name and abandons focus. The logic is fine. The problem is the name: the class uses the "m" prefix for fields, and mMusicStream sits right next to it in the same call. So mAudioManager reads as a field, and someone could wrongly assume it is cached or shared between the two methods.

The fix I'm choosing is to rename both locals to audioManager and keep the per-call getSystemService lookup. I could promote it to a real field, initialised once, but that changes lifecycle details in an IntentService for no real gain. The lookup is cheap, and keeping it local keeps this a pure rename. Before renaming, I need to check whether the class declares a field named mAudioManager. If it does, the locals were shadowing it, and any leftover reference after the rename would quietly bind to the field. So every use inside speak() and onUtteranceCompleted() must move to the new name together.

The same cleanup goes into the callers of the device manager. CtBluetoothService and CtBluetoothControlAppLogic call init with a literal 1, and getBluetoothDeviceByAddress with 0xffff. I'll replace those with the named constants on CtBluetoothDeviceManager for the audio filter mask and the all-devices mask. Before doing that, I still need to confirm that those constants exist and hold exactly 1 and 0xffff, so the values passed don't change.

No behaviour should change, so the main check is that everything compiles and nothing still refers to the old local name. A useful test is to drive speak() with each of the three states under normal ringer mode and confirm that audio focus is requested once, and later abandoned from onUtteranceCompleted(). It should also confirm that nothing is spoken when the ringer is not in normal mode. For the device manager, a test should check that lookups by address still find devices of every type.